In PhotoViewModel and OrderViewModel, the LiveData that carries the background-removal result and the submitted-order result is named `liveDataConfig`, which says nothing about what it holds. It is easy to confuse with real config data. Each one should be named for its payload so observers are clear about what they subscribe to.

PhotoViewModel exposes the background-removal result as `liveDataConfig`, next to a clearly named `liveDataUpload`. `callback` sets it to `apiData.detail`, and `callbackFail` sets it to null when a response is rejected. PhotoManagerFragment reads null as "no person detected". OrderViewModel uses the same generic name for the submit-order result. The name is probably copied from a template, and it hides which request a given observer depends on. I'll rename it to `liveDataRemoveBg` here and to `liveDataSubmitOrder` in OrderViewModel, rather than adding a new field and leaving the old one behind as an alias.

Behaviour must not change. The null-on-rejection contract stays as it is, and transport failures still do not notify the view model. Every reference has to follow the new names: the observers in PhotoManagerFragment and ConfirmOrderActivity, and the comment in PhotoRepository. Other callers probably exist and still need a search. While I'm in PhotoRepository, I'll replace the redundant casts with `response.body()!!.data`, since the code and null checks just before those lines already make this safe. The build is the main check. A test could pin down that a non-zero code still publishes null.